The results list cannot read the ad slots as loaded ads keyed by position. Today it only gets raw loaders through the slot map. It needs a position-to-ad mapping that stays current as ads arrive, so that later-loaded ads appear without a manual refresh.

AdListManager keeps one synchronized map, adSlotsByIndex, holding an AdLoader for each list position. It exposes the same map a second time as adItems for the search-results reset path. The list, though, wants each slot's loaded ad model, which may be null until the ad arrives. It does not want the loader. Copying into a separate map would go stale as loaders fill in, and keeping two maps in sync would mean touching every write site. I'd rather expose a read-only view over the same synchronized map and call it ads. Each get or iteration wraps the loader's current adContent, so ads that load later show up automatically.

The view's entrySet has to copy under the map's lock. Otherwise iteration races with writers in getOrCreateAdSlot. Because of that copy, an iterator is a snapshot. An unloaded slot yields an entry whose adModel is null, not a missing key. Callers in the results list probably need updating to read ads. Tests should check that a loader whose ad arrives after the view is created is seen, and that writes through the view fail.